The waterfall's loader pair now exposes its two loaders as `current` and `next`, not `first` and `second`. The bidding comparison in CompareGroupLoader still reads the old names, so it no longer compiles. It should compare the bid winner against the same two waterfall loaders under the new names.

When the waterfall has not yet received every fill callback, CompareGroupLoader gets the parent group's LoaderPair. It pulls the pair's two loaders into firstWaterfallLoader and secondWaterFallLoader and compares the bid loader's getCompareEcpm against them. The LoaderPair class now declares only `current` (the loader picked among those that have finished) and `next` (the one after it). The reads of `pair.first` and `pair.second` therefore point at fields that no longer exist. The mapping is direct: first becomes current, and second becomes next.

I only switch the field reads. I keep the local variable names and the comparison logic as they are, so the behaviour stays the same. I could also rename the locals, but that widens the edit for no gain. The existing null checks on each loader stay, since either field may still be unset. Any other code that reads LoaderPair's fields probably needs the same update, and I still need to check for it. A test should confirm that the bid is compared against `current` first and `next` second.